Scanning a server-signed offline QR code (a request that is offline both ways) opens the signing screen, but authorizing it then behaves like an online request. It asks for the PIN, signs with the token's EC key and tries to upload the result. That needs a session with the server, and the offline path never opens one. The offline flow therefore cannot finish. Authorizing such a request should instead show the token's one-time response on screen, so the user can type it in elsewhere. Nothing should be uploaded.

Today `authorize()` in `AuthActivity` does not look at the request's mode. If the token has an EC fingerprint key it authenticates by fingerprint, and otherwise by PIN. Either way the sign task goes on to sign and submit the result over a server session. An `IN_OFFLINE_OUT_OFFLINE` request has no such session, so that path cannot complete. What the user actually needs is a response computed on the device and typed in somewhere else, and the token's OTP screen already computes and displays codes.

So at the top of `authorize()` I read the current `SignRequest` from `signRequestLiveData`. If its mode is `IN_OFFLINE_OUT_OFFLINE`, I start `OtpActivity` with the GENERATE action, the token serial as `EXTRA_APP_DATA` and the request as `EXTRA_SIGN_REQUEST`, then finish. That screen asks for the PIN itself, so this one must not ask too. I considered a separate offline branch inside the sign task, but it would duplicate code generation the OTP screen already has. A null request just falls through to the existing path.

Elsewhere, `OtpViewModel` has to save the token after a signed request, because the counter moves just as it does for HOTP. The Gson reader should probably keep the `SecureData` seed a server sends, even when secret data is otherwise left out. The test should check several things: authorize starts `OtpActivity` with the paired serial, the auth screen finishes, and after the PIN the code shown is accepted by the server. It should also cover two requests in a row, so a stale counter would show up.